The view binding classes look up their views through `R.ViewIds.*` constants. Android's generated resource class exposes view IDs under `R.id`, so these lookups point at a nested class that does not exist. The home fragment binding and several other bindings are affected, and the module does not compile. The goal is for every binding to refer to the standard `R.id` constants so the project builds and each required view resolves at runtime. The field names, view types, error-message strings and click wiring should all stay exactly as they are now.

In `HomeFragment_ViewBinding`, the constructor takes a source view and looks up every annotated field in two ways. Plain fields use `Utils.findRequiredViewAsType`. Fields that also carry a click handler use `Utils.findRequiredView` followed by `Utils.castView`. Every lookup passes an ID written as `R.ViewIds.something`, such as `R.ViewIds.add_device`, `R.ViewIds.sight_one` and `R.ViewIds.refreshLayout`. The click-bound views are `addDevice`, `sightOne` through `sightFour`, `addDeviceBottom`, `openSlide` and `circleArea`. Each one is saved into a member such as `addDeviceView`, which the unbind path probably uses to clear its listener, and each gets a `DebouncingOnClickListener` that calls `target.onViewClicked(p0)`.

The problem is the container name. Android's build places view ID constants in the nested class `R.id`. I know of no `R.ViewIds` that aapt generates, and it is unclear where that name came from in these files. Unless the project defines such a class itself, every lookup here fails to compile. The same pattern appears in the bindings for `SightNewFragment`, `SwichWifiActivity` and `DeviceDetailActivity`. `DeviceDetailActivity` uses the fully qualified `com.braravex.iot.R.ViewIds`, so that file needs the same rename, and it has to stay fully qualified so the package it resolves against does not change.

The fix is to replace `ViewIds` with `id` everywhere it appears, and change nothing else. I also considered adding an alias class named `ViewIds` that forwards to `R.id`. I rejected it because `R` is regenerated on every build, so any hand-written addition to it would be lost, and a separate alias class would just keep the odd name alive. These files follow ButterKnife's generated shape, so the natural form for them is `R.id`.

Several details have to stay exactly as they are. The quoted description strings, for example "field 'sightOne' and method 'onViewClicked'", appear in the exception thrown when a view is missing or has the wrong type, so I keep them unchanged. The resource names also stay as they are, including mixed-case names such as `img_Yes` and `txtEditShow`, because they have to match the layout XML exactly. `refreshLayout` and `notice_area` show up in more than one binding, and each file refers to its own layout, so renaming the container in each is all that is needed. Calling convention varies too: the `SightNewFragment` handler takes no argument, while the others pass the clicked view, and that stays as it is.

Some work sits outside this file. The other binding classes, shown and not shown, need the same rename, and I need to search the whole project for any remaining `ViewIds` references, including in hand-written activities or adapters. I should also check whether anything actually declares a `ViewIds` class. If something does, it may be left over and worth removing, but I would confirm that before deleting it.

For verification, the main check is that the module compiles with no reference to `ViewIds` left anywhere. An instrumented test should inflate the home fragment's layout and confirm that binding completes without an `IllegalStateException`, so every field is non-null and has the expected type: `groups` as a `TabLayout`, `currentDeviceList` as a `RecyclerView`, `refreshLayout` as a `TwinklingRefreshLayout`. It should then perform a click on each click-bound view, such as `addDevice` and `circleArea`, and confirm `onViewClicked` receives that same view. Finally, a rapid double tap should produce only one callback, and after unbinding no listener should fire.